The attachment diff callback, like the contact and feed ones, overrides methods named a, b and c. DiffUtil.ItemCallback has no such methods, so its required callbacks are never implemented and this probably does not compile. The comparisons should run under DiffUtil's real method names.

AttachmentDiffCallback extends DiffUtil.ItemCallback<AttachmentData> but marks functions a, b and c as overrides. The base class declares areItemsTheSame, areContentsTheSame and getChangePayload, so these overrides match nothing. The abstract pair stays unimplemented, and the compiler should reject the class. The names are unclear, so I map each one by what its body does. The a function returns oldItem == newItem, which is a full-content check, so it becomes areContentsTheSame. The b function takes the identity role, so it becomes areItemsTheSame. The c function returns newItem as the payload, so it becomes getChangePayload. The bodies stay as they are.

ContactDiffCallback and FeedItemDiffCallback show the same pattern. Their bodies confirm the same mapping: a is whole-item equality, and b compares id or createdAt. Other callbacks in the project probably need the same look.

A test should pin down three things. Equal attachments report matching contents. The identity check behaves as its body intends. getChangePayload hands back newItem.